The stream wiring in ItemRepository calls single-letter operators (`c`, `g`) whose meaning is unclear, and its comment says TO_ROUTE turns each location/timer pair into a route. That is not what the stage does. The wiring should read as standard RxJava, with a comment that matches its behaviour, so maintainers can follow it.

Today `merged` is built from a nested `Observable.c(...)`. Inside it, locationSource and timerSource are joined by ZIP_TO_PAIR, then passed through `.g(LauncherFunctions.TO_ROUTE)`, and the result is joined with the subject through ROUTE_OR_EMPTY. The calls carry two sources and a two-argument combiner function, so `c` is combineLatest. TO_ROUTE acts as a predicate on the pairs rather than a mapping, so `g` is filter. I'm using the named operators directly instead of keeping the opaque calls, because the ChainedMapper code that feeds this repository is moving to `map`, `flatMap` and `combineLatest` in the same way. I'm also rewriting the comment to say the pairs are filtered by TO_ROUTE.

The behaviour consequences are worth writing down. The subject is a BehaviorSubject seeded with ConnectionEvent.INSTANCE, so it always has a value. `merged` therefore emits as soon as the inner stream produces a pair that passes TO_ROUTE. Pairs that fail are dropped, and a later subject emission recombines with the last accepted pair. A test should pin all three points: there is no output until a pair passes, rejected pairs never reach ROUTE_OR_EMPTY, and a subject emission alone re-triggers ROUTE_OR_EMPTY with the latest accepted pair.